The settings switch rows call SettingSwitchRow in inconsistent ways. Callers variously use subtitle, description, label, desc or onCheckedChange. The pet settings call still uses subtitle and onCheckedChange. I want every caller on one parameter naming so the settings UI code reads uniformly and compiles against one signature.

The pet settings block calls SettingSwitchRow with title, subtitle, checked and onCheckedChange. Elsewhere, rows such as the grid snap rows, the hide-status-bar row and the dock bar sheet already pass a desc argument. Other rows, such as the position page, pass label and description. I am settling the shared SettingSwitchRow signature on title, desc, checked, enabled and onToggle, so every call site has to follow. Inside the row, onToggle is passed to the Material Switch's onCheckedChange only when enabled is true, and null otherwise, so disabled rows still show the switch but cannot be flipped.

For this file the fix is purely a rename of the named arguments: subtitle becomes desc and onCheckedChange becomes onToggle. The conditional text and actions.onTogglePet stay as they are. I prefer renaming at the call sites over keeping deprecated aliases, because aliases would keep the inconsistency alive. This file also imports settingsRowPadding, which now matches the lowercase constant in the shared sheet file. I still need to check the remaining callers, and the renamed PropertySheetScrim onDismiss, across the project. A compile is the real test here. A UI test could also check that toggling still calls onTogglePet.